Several custom views read their XML attributes by raw index (0, 1) into their styleable instead of by name. That breaks silently if the attribute order in a styleable changes. IMEmojiTextView's filter colour should be read through its named styleable attribute, keeping the same white default.

Right now setFilterColor in IMEmojiTextView calls a.getColor(0, white) on the TypedArray obtained for R.styleable.IMEmojiTextView. Index 0 only lines up with filterColor as long as that attribute is first in the declare-styleable. If attributes are added or reordered, the view probably reads the wrong value with no error, and the javadoc only says "attribute 0". The generated constant R.styleable.IMEmojiTextView_filterColor already tracks the position. Using it is the usual Android pattern and needs no resource change.

The fallback stays getResources().getColor(R.color.white), and the SRC_ATOP tint logic and a.recycle() stay as they are. I'll reword the javadoc to name the filterColor attribute. SquareImageView, RatioImageView and FixRatioRelativeLayout get the same named-index cleanup, and their comments that cite numeric indexes need updating too. A test should inflate the view with filterColor set and check the applied colour. It should also check that white is used when the attribute is absent.